Saving the profile sometimes uploads a photo the user never chose. Opening the camera and then backing out without taking a picture still makes the next save a multipart request carrying an empty or missing image file. After a save that did include a new photo, every later save keeps re-uploading that same image. A save should send an image only when the user has actually taken or picked one and cropped it, and only until that image is saved. Otherwise the profile fields should go as a plain JSON body.

Today the save path in ProfileFragment decides between the two request kinds purely on whether mFile is null. When it is non-null, it calls PerformMultiPartPostRequest with mFile under "profileImage". Otherwise the params go as JSON. The trouble is in when mFile gets set. createFile() assigns mFile directly as soon as the camera permission is granted, before the camera intent is even started. It builds a random "Image-N.jpg" under the external Aplica/Profile folder and deletes any existing file of that name. So a user who opens the camera and cancels leaves mFile pointing at a file that was never written, and the next profile save becomes multipart with that empty path.

The second half of the problem is that nothing ever clears mFile. Once a cropped photo has been saved and uploaded successfully, mFile keeps its value, so any later edit of name, city or interests re-sends the image. The comment above the multipart branch even documents this ("set as soon as a camera file is created"), which shows the behaviour follows from that design.

My fix is to make createFile() pure: it returns the new File and no longer touches mFile. The camera branch in onPermissionGranted keeps that file in a local captureFile. It uses captureFile for the FileProvider URI on N and above and for Uri.fromFile on older versions, and mImageCaptureUri stays a field so the result handler can still find the capture. mFile is then set only where a cropped image is saved to disk, which is probably saveImageOnSDCard, and I should confirm that path assigns it. I also set mFile to null in the success handler right after the new profile JSON is cached, so the upload is one-shot. I considered nulling mFile in a cancelled-camera branch of onActivityResult instead. But that depends on every cancel route reaching that code, and it still leaves a window where a half-made file counts as a chosen image. Not writing mFile until a real image exists is simpler and removes the whole category.

Edge cases. If the user picks and crops a photo and later opens the camera and cancels, mFile still holds the earlier real image, which is correct because that photo is still pending. If the save fails, mFile is not cleared, so a retry still includes the photo; that matches edit mode staying on after a failure. Clearing happens before setProfileOnLeftMenu, so nothing in that refresh should need mFile. That still needs a look, but it probably reads the cached JSON.

The comment over the multipart branch has to be rewritten to say mFile is set when a cropped image is saved and cleared after a successful save. Separately, the comment in the interest-parsing block warns that a null list from Interest's getters drops into the catch and skips the switches, name, phone, city, institute and study level. That is being dealt with in the model alongside this, with the getters giving an empty list for a missing one. The comment here should say that rather than describe the old hazard.

Tests should pin down four things. With the camera permission granted, starting the camera and returning without a result, then saving, must send a JSON body and no multipart part. After a successful save that included a cropped photo, a second save must go as JSON. A failed save followed by a retry must still carry the image. The camera intent's EXTRA_OUTPUT must point at a new file under the profile folder even though mFile stays null.